The dictionary package's read-only view, DictionaryView, still uses the old internal collection API. It exposes getCount and copies into the internal ArrayFactory type. The rest of the dictionary package is moving to the com.aspose.ms.System collection contracts. The view has to follow so it keeps implementing ICollection and still compiles against the other classes.

DictionaryView wraps a dictionary and forwards to it. It reports the count by calling dictionary.getCount(). Its copyTo takes an ArrayFactory, checks it for null, then enforces the same range rule as ListDictionary.copyTo: it throws TypeMismatchException when getCount() is greater than array.getLength() minus index. ListDictionary and AdaptiveDictionary are switching to size() and copyTo(Array, int) from com.aspose.ms.System. So the view's getCount no longer matches the interface, and its call to dictionary.getCount() would fail to compile. I could keep getCount as an alias, but that would leave two names for the same thing. Renaming to match the interface is cleaner.

The edit is mechanical. I swap the ArrayFactory import for com.aspose.ms.System.Array, rename getCount to size, and delegate to dictionary.size(). I keep the length check exactly as it is, including the case where index may equal the length only for an empty view. A test should pin that boundary down, along with the "Not enough room in the array" exception and the null-argument path. I still need to check other callers of DictionaryView for getCount usages.